The side menu sometimes refuses to open a screen and just closes instead. From Help, choosing the entry for the screen I came from (for example Account) does nothing but hide the menu. The same happens from the privacy policy and from the location prompt, which follow whatever screen came before them. The menu should open every screen except the one actually showing. For the two About entries, only the one already showing should simply close. Users currently get stuck and have to press back, which looks like a broken menu.

Today `MainActivity.openScreen` decides whether the chosen entry is the current screen by looking up a per-position id in `SCREEN_IDS`. It compares that id with `McApplication.getCurentActivityId()`. If they match, it only calls `menu.showContent()`. The ids are set by each screen except Help and the policy through `setCurentActivityId`. The table itself notes that Help and the policy give none, so they carry null there. The location prompt (`ServiceInfoActivity`) probably sets none either.

That is the cause. A screen that sets no id leaves the global value from the previous screen in place. Open Account, then Help, then pick Account from the menu: the stored id is still "8", so the menu closes instead of starting `AccountActivity`. The policy behaves the same way. Opening About with type 0 and then the policy with type 1 leaves type 0's id standing, so picking the first About entry from the policy does nothing. Behind the location prompt, the map entry is swallowed in the same way.

I could patch this by having Help, the policy and the prompt set their own ids, or by clearing the id in them. But that keeps a global, order-dependent value as the source of truth for a question each activity can answer itself. The activity knows its own class, and `SCREENS` already maps positions to classes. So the check becomes: `SCREENS[position] == getClass()`. For the two About positions (at and after `ABOUT_POSITION`), the intent's "abouttype" extra, defaulting to 0, must also equal `position - ABOUT_POSITION`. That makes `SCREEN_IDS` dead, so I remove it. With no reader left, `getCurentActivityId` goes too. `setCurentActivityId` stays as it is, because other code may still rely on the stored id and I'm not touching that.

For edge cases, About opened without the extra counts as type 0, which matches the default. `ServiceInfoActivity` has no entry in `SCREENS`, so from the prompt every entry opens something. Positions below `ABOUT_POSITION` ignore the extra entirely. The null slot in the existing test's screen list (position 5 from Account) must still only close the menu, and it does, since `AccountActivity` is the class at that position.

In the test, the first case no longer asserts the stored id "8", because that getter is gone. I'm pulling the open-menu-click-read-started-intent steps into a `menuEntry` helper. It opens the menu only if it's hidden, asserts it's showing, clicks the position and returns the next started intent or null.

The new test should walk the three paths. First, Account then Help: entry 5 starts `AccountActivity`, entry 6 starts nothing and leaves the menu hidden. Second, About type 0 then the policy: entry 7 carries abouttype 0, entry 8 starts nothing. Third, the map then the prompt: entry 2 starts `FindRestMapActivity`. I'm also adding a check to the help-pages test that the `CirclePageIndicator`'s page colour is 0xFFBBBBBB, so the dot styling stays pinned.